The map screen's re-centre button is called `menuButton` in the binding, the activity and the tests, yet it does nothing menu-like: tapping it moves the camera back to the user's location. The misleading name confuses anyone reading or testing the home screen. Rename it so the name matches what it does.

In HomeActivity the built-in AMap location and zoom controls are switched off, and the setup comment says `menuButton` re-centres the map instead. Further down, `RxView.clicks(binding.menuButton)` is throttled to one click per two seconds and bound to the lifecycle. HomeActivityTest clicks it and then checks that the camera target is back at the fix coordinates. The behaviour is right and only the name is wrong, so this is a pure rename to `myLocationButton`. I'm not adding an alias or a second field, because that would keep the confusing name alive.

The binding field comes from the layout view id. So the id in the layout XML needs to change, and `MainBaseBinding`'s field and constructor parameter need to follow it. Any generated implementation class probably needs updating too, and I should search for other references. I'll also update the setup comment. The existing test already pins the behaviour: after the camera moves away, clicking `myLocationButton` must restore FIX_LAT and FIX_LNG. It only needs to reference the new field.